After a user downloads the offline game pack, the word-choose game still does not use it. Opening a level tries to fetch that level's own zip, so offline play fails or wastes data. Starting level 1 from the game index should reach the preview using only the unpacked pack, and no per-level zip should be downloaded.

The existing OfflineFragmentTest already checks that downloading the offline pack unpacks files such as en-gamectone-1.mp3 into DirUtil.getCurDataDir(). It also checks that game_all.zip stays there, per the comment, "as the marker the games check". What it never checks is whether a game respects that marker. If the game still downloads its per-level zip even when the pack is present, offline use breaks quietly while the test stays green. I want the same test to carry on from the downloaded state and play a level.

From the host I navigate to wordChooseGameIndexFragment. I wait, advancing 20 ms at a time, until btn_play reads "Start LV 1", then click it. Next I wait until the current destination is wordChooseGamePreviewFragment. The key assertion is that no file named DlResUtil.getGameWordLevelZipName(GAME.GAME_CHOOSE, 1L) exists in the data dir. Reaching the preview alone could hide a level fetch, so the test has to check for the file. The button-text lookup is a lambda because the view can be rebuilt. Extending this test is better than writing a new one, because it reuses the real download. Whether the game-side code already checks the marker still needs a look.